The source bridge connection repeats, inline, the same "close this connection and ignore any close error" logic that the base JMS bridge connection already has. It also repeats the base class's reconnect-before-restore handling. The base helper cannot be reused because it is private and only closes the object's current connection field, not a connection that has already been lost. Subclasses should be able to share one quiet-close behaviour for any connection, so failure handling stays consistent in one place.

Today JMSBridgeConnection has a private closeQuietly() that calls close() on the connection field and swallows any JMSException. It is used on connect failures, when stop/close fails during disconnect, and in connectionLost() before the field is nulled. JMSSourceBridgeConnection cannot use it in its reconnect path. There it holds the old connection in a local, lostConnection, and starts the reconnection thread before closing it, so it writes its own try/close/catch. I will make the helper take the connection to close as a parameter. It then uses no instance state, so it can be protected static. Every existing call site in the base class passes connection explicitly, and the subclass passes lostConnection. I will not reuse the no-argument form by briefly reassigning the field, because a null connection is what marks the object as reconnecting, and touching it would interfere with that.

In the same area, the source's notifyConnectionRestored duplicates connect() plus connectionLost() on a BridgeException. I will delegate that to super.notifyConnectionRestored() before notifying connectionStatusListener. I still need to confirm that the base method keeps the same connect-then-start-reconnection behaviour. The helper does not check for null. The connectionLost() caller guards with a null check. The connect-failure callers behave as before, but it is worth checking whether connection can be null there.

Tests should pin down that a close which throws JMSException does not escape, either in the base paths or in the source's reconnect path. They should also check that the reconnection thread is still started, and that a failed connect during restore still leads to reconnection and rethrows.